The action button on a linear bookshelf item calls its shelf item view through accessor names that no longer match what that view exposes. The action click should keep its current behaviour: it does nothing unless both the cover controller and the book data are present.

Right now ActionClickListener.onClick checks getCoverController and getBookItem on NovelLinearBookShelfItemView. If both are non-null, it passes getBookRecord(itemView).bookId to onActionClick. The accessors on the item view are being renamed, so these calls have to follow. The null guard should use getBookData, the same check BookClickListener already uses. The id should come from getItemData. BookClickListener reads its id through getShelfData, and ItemTimeoutTask moves to callScheduleCountdown and callShowFreeCountdown. Each caller simply takes the accessor it is given. I am not unifying the names here, because that is a question for the view itself.

One thing needs a check. The guard tests getBookData but the id is read from getItemData. If those two can differ, a null from getItemData would still fail. I probably need to confirm they return the same field. A test should confirm that onActionClick gets the right bookId, and that nothing is called when the controller or the book data is null.